Saving the consultation price on the edit-profession-consultation screen calls a request name that the consult-set API does not use for this save. It should send the consult settings through the API's actual save operation, so a doctor's price change is stored.

Today the submit path reads the price field, with an empty field sent as 0. It shows the loading dialog and calls updateProfessorConsultPrice on ConsultSetApi, passing the whole consultSet object. The call is bound to the DESTROY event and ends in a ResponseObserver. The other screens being touched point the same way: the net-clinic screen moves to saveConsultSetForNcClinic, and other calls are renamed to match their API methods. So the ConsultSetApi method for saving a consult set here is saveConsultSet, and this screen should call that.

The fix is to change only the method name. The consultSet argument, the lifecycle binding and the observer stay as they are, since the request body is the same object. I still need to check that saveConsultSet takes a consult set and returns the same observable type, so the compose and subscribe chain still compiles. A test should confirm that saving, including with an empty price that goes out as 0, reaches the saveConsultSet endpoint.